The day-of-week checks in the main activity's working-time calculation and in the history totals compare against bare numbers: 1 for Sunday, 6 for Friday and 7 for Saturday. Comments have to explain what these numbers mean, and there are also empty checks for Saturday and Sunday that do nothing. This makes the non-working-day, no-canteen-on-Friday and short-Friday rules hard to read and easy to get wrong. I want these checks to say which weekday they mean, with the dead checks gone. Every calculated result must stay exactly as it is now.

Today `day_of_week` holds the value of `Calendar.DAY_OF_WEEK`. The code tests it against literals. 6 is used to zero `PausaMensa` when `MensaVenerdi` is off, and again in both short-Friday branches. The non-working-day check treats 7 with `GiorniDiLavoro == 5`, or 1, or a holiday with `Holydays` on, as a day where the expected exit equals the entry. A comment has to explain that 1 is Sunday and 7 is Saturday, and the history code has a matching comment. There are also two `if` blocks for 7 and 1 with empty bodies, which do nothing.

The fix is to compare against `Calendar.FRIDAY`, `Calendar.SATURDAY` and `Calendar.SUNDAY`. Their values are exactly 6, 7 and 1, so no behaviour changes. I considered defining local constants or an enum, but the value already comes from `Calendar`. Its own constants are the natural vocabulary and need no mapping. The explanatory comment about numbering becomes redundant. I trim it to the rule itself: Saturday on a 5-day week, Sunday, or a holiday with festivita on. The empty blocks can simply be deleted.

The history totals use the same literals. Those are where the standard hours are added and then taken back on Sunday or a 5-day Saturday, and where `minutiVenerdi` is subtracted on short Fridays. I change them the same way so both files read alike. The fallback for an unparseable date stays Sunday, now written as `Calendar.SUNDAY`, and its comment keeps only that rule.

One edge case to check: nothing here depends on locale first-day-of-week, because `DAY_OF_WEEK` constants are fixed regardless of locale. A test should pin down the existing results. Friday with `MensaVenerdi` off should zero the pause. Friday with `VenerdiCorto` should shift the exit and mark " no PD" on overtime. Saturday should count as non-working only when `GiorniDiLavoro` is 5 or it is a holiday with `Holydays` on. Sunday is always non-working. The history totals should match what the current code gives for the same rows.